On the hotel invoice screen, a failed network call leaves the user stuck. If checking the reservation status gets no reply, the spinner keeps turning and no retry option ever appears. If the payment request fails, the payment loader stays up with no message. A failed status result can also leave stale loaders visible. Each refresh of the hold countdown can start another timer alongside the old one. In every case the screen should settle into a usable state: show the error or retry option, hide the loaders, explain a payment failure, and run exactly one countdown.

Right now handleReserveResponse treats a null body as the signal to show the retry layout of the current phase. It shows waitingErrorLayout while isWaitingForAccept is true and paymentErrorLayout otherwise. The problem is that it never hides waitingLoadingLayout, paymentLoadingLayout or loadingOverlay, so the error layout ends up sitting under or beside a spinner that is still running. Worse, the onFailure callback of the reserve status call is empty. A transport failure never reaches that branch, so the user sees only an endless loader. The PayResponse onFailure is empty too, which leaves the payment loader stuck and the payment sheet in whatever state it was moved to.

For the reserve failure, the simplest route is to call handleReserveResponse(null, null). That gives "no reply" the same path as "null body": one place decides which retry layout to show, and that retry button already calls loadReserveStatus again. I considered duplicating the visibility logic in onFailure, but that would drift. So the null branch has to hide the loader of the matching phase and the overlay before it returns. For the payment failure there is no retry layout in the shared handler. Here I hide paymentLoadingLayout, put paymentSheet back to STATE_EXPANDED so the user can try again, and show errorMessage in a snackbar on R.id.root.

The non-success branch near the end of the handler hides the error layouts and switches sheets, waitingAcceptSheet expanded and paymentSheet collapsed. It leaves the loaders and overlay alone, so they can stay visible over the switched sheets. I will hide all three there as well. Separately, startCountdown assigns a new CountDownTimer to countDownTimer without cancelling the one already there. If the status is reloaded, the timers pile up and fight over the TextView. Cancelling the existing timer first, with a null check for the very first call, fixes that.

A test should check three things. A failed status call leaves the right phase's error layout visible with no loaders or overlay showing. A failed payment collapses the loader, re-expands the payment sheet and shows a snackbar. Two countdown starts leave only one live timer. The companion test file is already being reshaped around an invoice setup helper, probably for this purpose.